Across the view models and a few helpers, LiveData is written through single-letter calls: `.o(...)`, `.m(...)` and `.e()`. It is unclear what they do, and it is impossible to tell at the call site whether a value is set right away on the main thread or posted from a background thread. That matters for threading bugs and for onboarding. Every such call should use the standard LiveData API, so that each call site says plainly whether it sets, posts or reads a value. Behaviour must stay exactly as it is today.

In the splash view model, state moves through these short calls. `mutableSplashState`, `mutableUser`, the policy statuses and terms statuses are written with `.o(...)`. `mutableShowDialog` and `mutableIsAppValid` are written with `.m(...)`. `sendMetadataForUser` reads the user with `mutableUser.e()`. The same pattern runs through other view models, a custom date picker view, a data-binding class and the `LiveDataTransforms` helpers. Nothing at any call site says what the letters mean. A reader has to look up their definitions to learn whether a write is synchronous or posted.

From how they are used, `.o` behaves as a synchronous set, `.m` as a posted set and `.e()` as a read of the current value. The mediator code in `LiveDataTransforms` calls `.o` from inside `addSource` callbacks, which run on the main thread, so a synchronous set fits there. The Rx `subscribe` handlers, such as the earnings load, the SOS message and the vehicles list, use `.m`, which fits a post from off the main thread. I'll swap each one for its direct equivalent: `.o` to `setValue`, `.m` to `postValue`, `.e()` to `.value`. I'll keep each call site's current choice rather than moving everything to `postValue`. Posting everywhere would look uniform, but it would change timing. For example, `updatePolicyStatuses` currently writes terms before privacy policy synchronously. The mediator in `LiveDataTransforms` clears the result to null or sets the pair from inside the source callback. Both rely on an immediate set.

Before I change anything, I need to confirm in the definitions that `.o` and `.m` really delegate to `setValue` and `postValue`. If either one does extra work, the swap would quietly drop it. If the mapping holds, behaviour is identical and only readability changes. This covers the empty-list dialog posting `(false, loginUI)`, `handleSignatureError` posting false only for `Failure.AppHasDifferentSignature`, and `acceptPrivacyPolicy` overriding what `updatePolicyStatuses` set. Once nothing calls the short helpers any more, they can probably be deleted, but I'll check every module for remaining callers first.

The rename has to reach every caller in the same change, or the build mixes two styles. That includes `AgreementsViewModel`, `FoodStatusViewModel`, `RealTimeStatusViewModel`, `LoanViewModel`, `CallViewModel`, `LoginViewModel`, `WelcomeViewModel`, `SosViewModel`, `DorraLioPinViewModel`, `ServiceViewModel`, `EarningsViewModel2`, `VehiclesViewModel`, `TransferMoneyViewModel`, `CustomDatePickerView`, `LiveDataTransforms` and `RideDetailsBindingImpl`. The binding class is Java and calls `vmTitle.o(input)` directly.

Tests should run with an instant task executor, so that posted values land synchronously. They should check that `updatePolicyStatuses` sets both statuses from its flags, and that `acceptPrivacyPolicy` then sets ACCEPTED. They should check that an empty vehicle list yields `(false, loginUI)` and a non-empty one yields true. A signature-mismatch failure should set `mutableIsAppValid` to false. For `LiveDataTransforms`, a test should check that the combined value is emitted only once both sources are non-null, and resets to null when either source goes null while the result is non-null.